The security command classes, including KeyAuthCommand, still describe their packets with the older protocol-package annotations and response base class: CommandDef, PacketField, ResponseDef and AbstractResponse. The related commands (AuthCommand, CertifiedAuthCommand, DeviceInfoQuery) are moving to the task-package binding annotations and result base class, and KeyAuthCommand has to follow so the command family stays on one framework. The move must not change behaviour. KeyAuthCommand must keep the same command code, the same field order and lengths, and the same serializers, so requests and responses look exactly the same on the wire.

Today KeyAuthCommand is declared with CommandDef, using code { -15, 5 } and naming KeyAuthResponse as its response class. Its four request fields carry PacketField with indexes 0 to 3, each with maxLen and minLen of 1. authType uses ByteSerializer and the other three use IntegerSerializer. The nested KeyAuthResponse is marked ResponseDef and extends AbstractResponse. It has three fields: a two-byte resultCode read through KeyResultCodeSerializer, a variable resultData of at most 256 bytes with no minimum, and a fixed eight-byte checkValue. The sibling commands in this family are moving to the task-package annotations, so leaving this one on the protocol package would split the command set across two binding mechanisms.

The approach is a mechanical translation. CommandDef becomes TaskBinding, PacketField becomes FieldBinding, ResponseDef becomes TaskMarker, and AbstractResponse becomes SuccessResult. maxLen and minLen are renamed to maxLength and minLength. I want a one-to-one mapping in which every name, index, length bound and serializer class carries over unchanged. That keeps the encoding identical and matches what the other migrated commands do. I could also tidy the class while it is open, for example the comments or the surrounding constructor logic. I won't, because keeping this step purely declarative is what lets me argue it leaves wire behaviour unchanged.

The details that are easy to get wrong are the asymmetric bounds. resultData has maxLength 256 and no minLength, and that must stay true so variable-length data still decodes. checkValue must keep both bounds at 8 so it stays a fixed eight-byte field. The code array { -15, 5 } has to be copied exactly. CertifiedAuthCommand's comment says the device tells AuthCommand (code { -15, 4 }) and CertifiedAuthCommand (code { -15, 3 }) apart by the second byte. A typo in this class's second byte would probably send the request down the wrong path on the device. The EnumSerializer import stays where it is.

Some things still need checking in the wider project. I need to confirm that SuccessResult gives KeyAuthResponse the same inherited behaviour AbstractResponse did, for example how success is judged and what accessors it provides. I also need to confirm that TaskMarker is what the framework scans to recognise response classes, in the same way it scanned ResponseDef. I'm inferring both from the parallel migrations and haven't verified them. Any getters on KeyAuthResponse that depend on base-class members should keep compiling after the base class changes.

Other code has to move too. AuthCommand, CertifiedAuthCommand and DeviceInfoQuery go through the same annotation switch, and DeviceInfoQuery also changes its logger types. Once that is done, I should search the project for leftover imports of the protocol annotations and AbstractResponse. Any remaining users need migrating before those old types can be dropped, or they will keep the older path alive.

A test should encode a KeyAuthCommand with known key indexes and random length. It should check that the code bytes are -15 and 5, followed by the four one-byte fields in index order, and compare the result with what the old annotations produced. It should also decode a response made of a two-byte result code, some result data and an eight-byte check value, and check that all three fields come out intact. Finally, it should check that a response too short to fill checkValue is handled the same way as before.